The place details screen no longer lines up with the reworked place details pieces around it. In the opening hours model, "always open" is now a function rather than a property. A place's description can now be missing. The screen's logic is also being split into small named callable pieces. As a result, this fragment no longer builds. It should build against these models again, and it should build its image slider and user-experience callbacks from those named pieces. A place with no description must still open the full details screen, and behaviour must otherwise stay the same.

Right now the fragment creates its slide image adapter with an inline lambda given to unsynchronizedLazy, which calls PlaceDetailsSlideImageAdapter(this). It passes UserExperiencesAdapter three view-model method references: userExperienceClicked, myExperiencesClicked and friendsExperiencesClicked. showAllDetails takes a non-null description String. The opening-hours mapper reads openingHours.isAlwaysOpen as a property. Each of these now clashes with companion code. isAlwaysOpen has become a function. The description can be null. The neighbouring place details code is moving toward named objects that implement Kotlin function types, the way CommunityFavoritesAvatarUrls implements (Place) -> List<String?>.

I want the fragment to follow the same pattern instead of keeping ad-hoc lambdas. Then each piece can be checked on its own, and it matches the flow-based view model being built next to it. unsynchronizedLazy takes an initializer, so a factory object that implements () -> PlaceDetailsSlideImageAdapter and wraps the fragment should pass straight in. I still need to confirm the helper's signature accepts a function-type instance, not only a trailing lambda. The three click handlers become small objects that hold the view model. Their new names, view more and add experience, differ from the old method names. So I have to check that each one forwards to the view-model method the adapter expects in that parameter slot.

Making showAllDetails accept String? is only correct if the navigation argument for the services details destination is nullable too. That needs a look in the nav graph. The isAlwaysOpen change only adds the call parentheses; the ViewOpeningHours built for an always-open place should not change. Tests should cover three things: each callback object calls the intended view-model method, a place with no description still navigates, and an always-open timetable still produces the same ViewOpeningHours as before.